When the kill ending, the stalker-on-join spawn or the respawn stalker lands at a negative coordinate, the spawn height is sampled from the wrong block column. The boss or stalker can then hover, sink into terrain or fail to appear. Each spawn should use the ground of the column it actually stands in.

The kill and other finale paths in FinaleCommand compute spawnX and spawnZ 15 blocks ahead of the player. They then sample the heightmap with (int) casts. That truncates toward zero, so a spawnX of -14.5 reads column -14 when the entity really stands in column -15. StalkerJoinHandler has the same flaw in both the height lookup and spawnPos, so the air check tests the wrong block. DeathHandler skips the terrain entirely and reuses the player's own Y.

The fix is to use Math.floor everywhere a continuous coordinate becomes a column. I prefer that to shifting the spawn point or special-casing negatives, because floor matches how the world assigns positions to blocks. For DeathHandler I sample the same heightmap type at the floored column.

The existing test in FinaleCommandTest placed its raising block at -14. That only worked because of the truncation bug. It must move to -15 and keep asserting a spawn at -14.5 65 0.5, which pins floor behaviour at a negative x.